The field and method names the game screen relies on from the script runner, UI drawing and collision code no longer say what they do. The world-map travel screen (scene 18) reads a "team index" and "team size". Quest log texts are called "names" and counted by "actorCount". Speaker names are "labels". The unlocked-destination save table is "flags". Several script waits are named for things they don't wait on. This misleads anyone reading save/load, the travel picker or the script tick. The wanted outcome is purely a rename: names match their meaning, and behaviour, save format and key handling stay exactly as they are.

Today the game screen's scene 18 handler moves a cursor with consumeKey(4112) and consumeKey(8256). It is bounded below by 0 and above by one less than a count. On consumeKey(196640) it calls enterStage with an entry from a UiDraw ordering array. The cursor is ScriptRunner.teamIndex, the bound is teamSize and the array is slotOrder. None of that has anything to do with a team. It is the travel destination picker, backed by the table of stage rows that enterStage consumes. Likewise, the unlock table saved and loaded as a run of ints is UiDraw.flags. It starts as one unlocked entry followed by locked ones, and paintInventory draws the travel map image plus one sprite per unlocked entry. It paints no inventory at all.

Other names mislead in the same way. ScriptRunner.names holds quest text pairs: the key-1 handler shows names[i<<1] and names[(i<<1)+1], and showBattleResult opens a "任务更新" dialog with names[v<<1]. Its count is actorCount. The speaker() helper indexes labels. In the per-tick script polling, waitTextDone actually waits on the bonus sprite animation. waitGroupMove and updateWalkSprites deal with the group actors and the bubble sprites painted over them. bubbleSprite is the icon painted when iconShown is true. SpriteCollision.tryMove does not move anything on success. The collision test expects it to return true and nudge the sprite a step when blocked, and the game screen shifts the player only when it returns false. So its name should describe the snap.

I choose a pure rename over any restructuring. The names are the only defect, and this code is full of magic key masks and index arithmetic that I don't want to disturb. I rename to travelCursor, travelChoiceCount, destinationOrder, destinationUnlocked, paintTravelMap, questTexts, questCount, speakerNames, waitBonusAnim, waitGroupAnim, waitGroupBubbles, iconSprite and snapIfBlocked. In ScriptRunner the same pass covers related fields such as the team config table, extraActive, walkActive, teamMembers, textWait and groupEndFrames. UiDraw's drawing loops for the overlay actors and group bubbles follow, and its call to the flag event now names a countdown event. In ResourceLoader the backdrop image and animations array used by the travel map get destination-specific names.

The main risk is order and arithmetic. In the tick method the call sequence must stay the same: actor anim, actor spawn, bonus anim, group anim, follow, camera, shake, timer, group bubbles, move sequence, single move, run script. The save writer and loader must still walk the destination array in the same index order, with writeInt and readInt, so existing saves still load. The quest-text indexing with <<1 and the nameIndex < count guard stay as they are. So do speaker()'s null and range checks and the step shifts of 4 after the collision call. unlockDestinations replaces initTeam at the same point in the stage-entry sequence, between respawnParty and spawnIcons.

Every caller outside this file has to follow. UiDraw's overlay and bubble painting and its travel map drawing need updating, as do ScriptRunner's own declarations and internals and the SpriteCollision method. The tests need the new names too: GameScreenTest's travel-choice-count assertion and quest text subtitle check, and SpriteTest's collision cases. Anything else referencing the old identifiers still needs a look, since a missed one will simply fail to compile. Compilation acts as the safety net.

The tests should pin down unchanged behaviour under the new names. Entering scene 18 from the known spot should yield two travel choices. Pressing the quest key on a new game should show quest text index 3 as the subtitle. The collision cases should still snap to y 105 against the rock, return false for a hidden rock and leave x at 376 at the water. A save/load round trip preserving the unlocked destinations would also be worth keeping green.